The login screen, along with a few other screens, opens the "UserInfo" preferences by passing a bare 0 as the mode. Related UI calls elsewhere use raw numbers for visibility and background colour. A reader has to know Android's internal values to understand any of these calls. That makes the code harder to review and easy to get wrong when someone edits it. The goal is for every one of these calls to say plainly what it means, and for the app to behave exactly as it does now. The preferences must stay readable only by this app.

In the login activity, every place that touches saved credentials calls getSharedPreferences("UserInfo", 0) and stores the result in glob.sp. These places are the two checkbox listeners that persist "savePsw" and "autoLogin", initShareConfig, the user-type setup, the spinner's onItemSelected handler, and both branches of the save/don't-save password logic. The 0 is Android's value for private mode, so the file is already private to the app. The literal hides that fact, and someone could mistake it for a meaningless default.

The fix is to name the mode with the MODE_PRIVATE constant that Activity inherits from Context. Because the constant's value is 0, runtime behaviour stays the same. The file name, keys, and stored values do not change. Existing users keep their saved user, team, password and flags. I considered pulling the repeated lookup into a helper or opening the preferences once and reusing glob.sp. That would be a broader refactor touching control flow, and the Setting screen deliberately reloads glob.sp on each open. So I keep every call site where it is and only swap the literal. A single-constant import is not needed because Activity already exposes MODE_PRIVATE.

The same cleanup applies elsewhere. Setting and TeamSelectCar each open "UserInfo" with 0 and get MODE_PRIVATE. TeamSelectCar also resets a touched menu item's background with setBackgroundColor(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. The History screen toggles its play and stop buttons and its playRate view with setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE. The mapping has to be exact: 8 is GONE, not INVISIBLE, and 0 is VISIBLE. Getting that wrong would leave layout space where views used to collapse. Any other "UserInfo" opens or raw visibility numbers in the project probably deserve the same treatment, and I still need to look for them.

There is little logic to test, so tests should pin down the unchanged behaviour. On the login screen, toggling the save-password and auto-login checkboxes should still persist under the same keys. Selecting the team entry should still restore "team" into the user name field. A login with save-password off should still clear "psw". On the History screen, starting playback should still hide the play button and show stop, and reaching the last point should reverse that and hide playRate.